The FDU10A sensor class is full of bare numbers whose meaning the reader has to guess: the device model, the CMOS chip type, the default fake-detection level, the COM port value reported for USB, the serial-number buffer size, the image-tuning height, brightness limits and the accepted USB product id. The FDU08A and FDU09A classes are being cleaned up the same way. I want FDU10A to express each of these through the shared named values, so the drivers read alike and a value changes in one place. Behaviour must stay exactly as it is.

Today the FDU10A class hard-codes its identity and limits. The constructor sets m_nDeviceModel to 19 and m_nCmosType to 6, while initMembers sets them to 19 and 0 and sets m_nFakeDetectionLevel to 1. The device-info query reports comPort as 957. DEVICE_ID_INFO allocates a 16-byte szSerialNum. YPOS_ON_CMOS subtracts from 1000. The exposure path uses 10 as the index up to which the table is taken directly, and the base-index search loops while i <= 100. Open rejects any product id other than 0x2500. None of this is wrong, but the numbers carry no meaning, and the sibling FDU08A/FDU09A drivers already replace the same literals with SG_DEV_*, VXD_SENSOR_CHIP_TYPE_GC2145 and _UNKNOWN, FAKE_DETECTION_LEVEL_DEFAULT, USB and MAX_BRIGHTNESS.

I will use the same names here so all three drivers read the same: SG_DEV_FDU10A for model 19, VXD_SENSOR_CHIP_TYPE_GC2145 for the constructor's 6 and VXD_SENSOR_CHIP_TYPE_UNKNOWN for initMembers' 0, FAKE_DETECTION_LEVEL_DEFAULT for 1, USB for 957, SN_LEN + 1 for 16, HEIGHT_IMAGE_TUNING for 1000, HENA_BRIGHTNESS for 10, MAX_BRIGHTNESS for 100, and VALDATOR_UAIR_PID for 0x2500. That last name is unclear, but I use it because it is the name this product id goes by. Defining fresh private constants in the class would only duplicate what the shared definitions are for.

This is a pure rename, so the risk is a name whose value differs from the literal. I still need to confirm that SN_LEN is 15, HEIGHT_IMAGE_TUNING resolves to 1000 here (the full-frame comment mentions a 1400 x 1000 frame, and I must not pick up another sensor's tuning height), HENA_BRIGHTNESS is 10, MAX_BRIGHTNESS is 100 and fits m_dwBrightnesses, and VALDATOR_UAIR_PID is 0x2500. The ordering matters too. The constructor still has to set GC2145 after initMembers resets the chip type to unknown.

I will leave error code 61 and the nearby comments quoting 0x2500, 10 and 8191 as they are for now, since they still describe the same values. Wherever the serial length feeds a copy or parse, it is worth checking that it agrees with SN_LEN.

Tests should pin the observable values. After construction the model is 19 and the CMOS type is 6. After initMembers alone the type is 0 and the fake-detection level is 1. The reported comPort is 957 and the serial buffer is 16 bytes long. YPOS_ON_CMOS(y, h, base) equals 1000 - (y + h) + base. The exposure selection changes behaviour exactly at brightness 10 versus 11. A non-0x2500 product id is closed and sets m_ErrorCode to 61.